The character creation conversation turn does not build against the current creation model: the turn records it creates no longer match how a turn is defined, and callers expect to run the turn directly. The user's and agent's messages should still be recorded as before.

ConverseTurnLambda.dispose trims userText and appends a user CreationTurn before calling the model. Later it appends an agent CreationTurn holding agentMsg, sets localEditingOpen to false and refreshes updatedAt. Both turns use the named arguments role and content. Elsewhere the Java side reads a turn's role and text, so the message field is probably no longer called content, and the named argument breaks. I will pass role and message positionally. That drops the dependence on the parameter name and leaves the order as role, then message. Renaming the argument to text would also work, but it would couple this file to a name that still looks unsettled.

Callers probably run the turn as invoke(). I will add invoke and have it delegate to dispose, instead of renaming dispose, so existing calls keep working. Blank input still adds a user turn with empty content.

A test should check that after one turn the session ends with the trimmed user text and then the agent message, with localEditingOpen false. I still need to check the other places that build a CreationTurn.